Image loading goes through a hand-named Glide entry point, GlideImageLoader2, in the loading dialog and many adapters. Every caller should use the project's single standard generated Glide API instead, so that custom options like roundCorners and defaultOptions resolve consistently everywhere.

Right now ErrorHandlingCallback builds its loading dialog by calling GlideImageLoader2.with(activity). From there it chains asGif, loads R.drawable.ic_loading and sets DiskCacheStrategy.RESOURCE. The adapters do the same thing through GlideImageLoader2.with(mContext). Some of them chain custom extensions such as roundCorners, defaultOptions and coverOptions. The name GlideImageLoader2 is unclear and doesn't match the conventional GlideApp entry point that Glide's annotation processor produces from an AppGlideModule. Switching every call site to GlideApp keeps the fluent chains exactly as they are. Only the import and the receiver of with() change. I'd rather not keep a wrapper or an alias, because two entry points invite drift.

This is mostly mechanical, but each file has to swap both the import and the call. The rest of the project still needs a check: every GlideImageLoader2 reference has to go before the old name is dropped. The custom options also have to still be declared, probably in a GlideExtension, so that calls like roundCorners keep compiling. There's no behavior to pin down in a test beyond compilation. Still, the loading dialog should keep showing the animated GIF.